When I leave a movie in the player and come back, playback restarts from the beginning instead of where I stopped. Also, when the portal connection returns status 2, the player throws a NullPointerException instead of simply giving up. Resuming should continue the movie, and that connection outcome should fail quietly.

When the activity comes back, it hides the controls, sets the pause icon and calls setupMediaSource(streamUrl). That builds a fresh source with nothing that restores the position, so the movie starts over. The activity already keeps lastKnownPosition, so the smallest fix is to seek the player to it right after setupMediaSource. I guard against a null player and only seek when the position is above 0L, so a first start or a value that was never recorded still plays from the beginning. I still need to check that lastKnownPosition is recorded before the player is released on pause; otherwise the seek does nothing.

Separately, both StalkerApi.connect call sites use "throw null" when the status is 2. That raises a NullPointerException just to leave the method. In the method that returns nothing I return, and in the one that returns a value I return null, which matches how it already handles other non-zero statuses. A test should pin two things: leaving and returning mid-movie resumes near the saved position, and a status of 2 leaves the method without an exception.